The group-creation test skips the gate it claims to check. It sees the "创建群聊要求" notice, then opens the create screen by its route. The test should reach the screen the way a user does: a verified user who becomes a paid member and comes back through the square.

Today createGroupNeedsRightsThenCreates opens the square, taps tv_create_chatroom and checks for the requirements notice. It then calls ArouteHelper.createChatRoom().navigation() directly. The comment says the member right and real-name check are "given elsewhere", so nothing shows the gate ever opens. I want the test to start signed in as ME with setRealAuthed. That way the only missing requirement is membership. The test then dismisses the notice with "我知道了" and buys a membership through a new payMembership helper on AppRunner. It finishes the current screen so the main screen reloads the rights, and goes back via btn_chat_room and tv_create_chatroom.

Payment seems to be the right path rather than a backend flag, because SystemTest also relies on the main screen refetching rights after a purchase. The create screen probably shows terms that must be scrolled to the end before btn_confirm works, so I scroll scroll_view far down first. The test should pin down both halves: a verified non-member is blocked, and a paying member gets through to the group form.